In the learning details screen, a photo response that arrives without a rows list crashes the handler, and when the other request fails, its loading dialog never closes. A missing rows list should be treated as having no photos, and a failed request should still close the spinner.

Right now the success handler parses the response into SpecifiedPhotoBean and takes getRows(). It assumes that list is always there, and the comment says so, because every branch after it calls rows.size(). If the server leaves rows out, getRows() is probably null and the handler throws a NullPointerException. I could put a null check in each branch, but replacing null with an empty ArrayList right after the list is read is simpler. The later branches then take their "no photos" path unchanged. I still need to confirm that ArrayList is already imported and that no branch writes into rows in a way that expects the server's list.

Further down, the onError callback of the other request is empty. That leaves the loading dialog on screen forever. I'll call dismissLoadingDialog() there and nothing else, so a failed request still changes no slot and leaves le_course1 alone. I'll update the comment to match. Tests should check three things: a response with no rows behaves like an empty list, not a crash; an error closes the dialog; and an error leaves the slots untouched.